The select-item view used by the paged reason and memo pickers goes by a name that does not match its paint-based factory, and it is being renamed project-wide. The cancel-all-food action must keep compiling and behave exactly as before once the old name is gone.

In CancelAllFoodAction the `reasons` field is typed as `PageViewWithButton<SelectItemView, SelectItemData>`, and the class imports `SelectItemView` from `com.px.view.uis`. The item view is being renamed to `PaintSelectItemView`, probably to sit beside `PaintDicViewFactory`, which builds it. Once the old type name is gone, this file stops compiling. The fix is to swap the import and the field's first type argument and change nothing else. A type alias or a subclass kept under the old name would only leave two names for one view.

The Javadoc on `reasons` still holds. The field is only built off Android and stays null on Android, so `getReason` must keep switching on `opReasonInput` before it touches it. CancelReasonView, ReoptOrder, OpFoodAction and EditOrderMemoView need the same edit. Call sites that pass a single type argument, as in FreeReasonSelectView, ElectronicScalesSetView and WaitFoodView, can move to the diamond. A clean build plus a check that reason selection still works off Android is the test that matters.